The app's network callbacks, including the two in the consumer details form (requesting access to an already-registered profile, and saving a new connection profile), handle response bodies through a JSON type with unclear method names like `d()`, `k()` and `g()`. That makes simple reads, such as getting "message" or "_id", hard to follow and hard to change safely. I want these callbacks to use Gson's ordinary JSON object with its familiar accessors. The behaviour users see must not change: the same messages, and the same saved profile id.

Today the request-access neutral button on the duplicate-profile dialog enqueues an `nh.d_2<xa.o_2>`. On a response it shows `response.b.get("message").d()`, or "Something went wrong" when the body is null. A failure also shows "Something went wrong". The profile save path works the same way. It takes the status from `response.a.e` and treats anything other than 200, 201 or 422 as an error. When the body has "_id", it copies `get("_id").d()` into `profile._id` before saving the profile and making it the default. The body type `xa.o_2` and its element accessor `d()` have unclear names, and callbacks in other files use yet more single-letter methods (`k`, `g`). Nobody reading this can tell at a glance that `d()` means "as string".

The fix is to type these callbacks with `com.google.gson.JsonObject`. Then `has`, `get` and `getAsString` say what they do. I am not wrapping `xa.o_2` in a helper or adding comments beside each call. Gson's type is already what the payload is, so moving to it removes the indirection instead of documenting it. The callback interfaces `nh.d_2`, `nh.b_2` and `nh.a0_2` stay as they are. Only their type argument changes, so `p` and `d` keep their roles and, apart from the JSON accessor calls, their bodies.

This only compiles and behaves if the `MetApiService` methods `requestConnectionAccess` and `createConnectionProfile` produce `JsonObject` bodies, so I need to look at those declarations and at the converter the clients use. The other callbacks that handle these service responses need the same move so everything agrees: `AuditStartCallback`, `ApplianceTypeCallback`, `SmartConnectionUnmapCallback` and `ApplianceAuditCallback2`. In the unmap callback, the "error" element becomes a Gson `JsonElement`. The null check that means success stays.

A test should pin down two things. First, a 200 or 201 reply carrying "_id" stores that exact string on the saved default profile. Second, a reply without "_id" still saves the profile. For request access, a body with "message" shows that text, and a null body or a failure shows "Something went wrong". A status outside 200, 201 and 422 should still take the error branch.